In OnlineUserListFragment, two local variables are both called `str`. One holds the user ID taken from an event payload, and the other holds the JSON request for the online user list. The generic name hides what each value is. Renaming them would make the event handling and the list request easier to read and maintain, with behaviour left unchanged.

In the event handler for code 666686, the payload is turned into a string. That string is compared with each `FriendServerData.ID` to find the first matching user to remove, so it is really a user ID. In the setup code, a separate `str` holds the literal JSON with code 19 that is sent through `WebSocketClient.getInstance().sendText`, so it is a request body. Both are called `str`, and the reader has to work out their meaning from how they are used. I'll rename the first to `userId` and the second to `request`.

Both variables are local to their own blocks. Each rename only needs to change the declaration and its single use: the `TextUtils.equals` call in one place and `sendText` in the other. The JSON text, the loop, and the break on the first match stay exactly as they are, so behaviour does not change. The unused `connectData` local and the numeric view ID are separate issues, and I'm leaving them out of this change. No new test is needed beyond checking that the file still compiles.